In the pot-sized bet/raise menu entry, the field that tracks the table's current bet has a name, lastActionStamp, that suggests a timestamp. Only the class comment says what it really holds. Anyone reading getTitle, the enable check or the amount calculation has to keep that mapping in mind. The sibling bet-or-raise entry has the same problem with a field named like a seat. I want the field to be named for what it holds, consistently across these entries, so the code reads correctly. Behaviour must stay exactly as it is.

BetAction keeps a long, initialised to -1, that records table.config.currentBet whenever the entry is selected. getTitle shows the bet label only when that value is 0, so the initial -1 gives the raise label. When the entry is selected but setSelected reports it unavailable, the entry compares the stored value with the current bet. If they differ, it clears changed, stores the new bet and reports the entry as available. The send path goes ahead only for moves 24 or 25 and only if currentBet still equals the stored value. It then uses the stored value to compute the pot-sized amount, capped at stack plus own bet. Nothing in this is a timestamp, so the name lastActionStamp misleads, and the class comment has to explain it.

The fix is a pure rename to lastBet in the declaration, getTitle, the enable logic, the send guard, the amount formula and the class comment. BetOrRaiseAction has the same kind of field, lastActionSeat, whose doc has to deny that it is a seat. I'm renaming that to lastBet too and trimming its comment, so both entries use one word for one idea. I'm not going to change the -1 sentinel or fold the duplicated equality check into a helper. That would mix a behaviour-adjacent refactor into what should be a no-op. Other menu entries may use similarly named fields, and they still need a look.

Since nothing should change at runtime, tests should pin the existing behaviour. A fresh entry shows the raise label, and after a check at currentBet 0 it shows the bet label. The worked example in the comment (current bet 20, pot 50, own bet 10) gives 80. A currentBet that changes between the enable check and the send sends nothing.